The edge lighting layer has misspelled names that make it harder to read and search. The gradient stroke paint is spelled `painGradient` in its declaration, its shader and stroke-width setup, its drawing calls, and a comment. The local path length in `drawIcon` is spelled `lenght`, and the debug log prints that name too. A reader grepping for "paint" or "length" misses these, and the typos invite copies elsewhere. The names should be spelled correctly everywhere they appear in this class, with no change to what is drawn, how icons are spaced, or any other behaviour.

Today the class keeps two stroke paints. `paint` does the solid drawing and `painGradient` carries the gradient shader. The shader-building code assigns the shader to `painGradient`, and the comment above that assignment says the same shader instance is held there so the local matrix set in drawEdge also moves its stroke. `initEdge` copies `strokeWidth` onto both paints. In the else branch of the edge drawing, `pathEdge`, and `pathEdgeHole` for HOLE_CIRCLE and HOLO_RECT, are drawn with `painGradient`. In `drawIcon`, the local `lenght` holds `pathMeasure.length` and feeds the icon count, the spacing and the "vvvest" debug log.

The fix is a pure rename: `painGradient` becomes `paintGradient` and `lenght` becomes `length`, so the names match the existing `paint` field and the property being read. The field is private and `lenght` is a local, so nothing outside the class can refer to either and no other file needs an update. I also rename the field in the comment so it does not point at a name that no longer exists. The debug log string changes only in the interpolated variable name. Its printed text stays identical because it shows the value, not the name.

Other identifiers such as `HOLO_RECT` and the "vvvest" log tag are unclear too, but changing them could reach outside this file, so I leave them alone here. The same cleanup is happening in the view models, which rename `getCategoryById` and a `tmp` local. A behavioural test adds little. Compiling is the real check, plus a quick look that gradient edges and icon spacing render as before, for example 125 icons for length 3010 and iconSize 16.